The VIP product list attaches its item click listener through a class with an unreadable name, sitting in a third-party picture library's package. That makes the wiring hard to follow and hard to search. The listener should be a clearly named class in our own code. Click behaviour must not change.

In VipModel's success path, once the product list is ready, the model builds a VipAdapter and sets its onItemClickListener to an instance of a class with an unclear name in com.luck.picture.lib, passing the owner activity and type 0. That one class also acts as the RxJava Consumer for the share and free-share galleries, switching on its type field. ItemClickListener casts the adapter's listener back to this class and reads the stored target as the VipActivity. The class and its field are both unreadable, so none of this can be found by search.

I'm moving the class into a clicks package and renaming it VipItemAndPageListener, with its field renamed target. I'm not splitting it into separate classes, because ItemClickListener's cast and the type-based dispatch rely on it being one class. Here only the import and the constructor call change, still (owner, 0). Every other user, including ItemClickListener, ShareResultActivity and FreeShareActivity, needs the same update. A test should confirm that tapping a VIP item still reaches VipActivity, and still goes to login when the user is logged out.